The view binding for the course feature item looks up its child views through `R.id_2` in both the app's R class and `com.tanodxyz.itext722g.R`. These lookups should use the standard `id` resource class, as other bindings and views in the project do, so that binding works.

Today `CourseFeatureItemBinding.bind` reads `image_sign` and `text_sign` from the unqualified R and `iv_icon` and `tv_title` from `com.tanodxyz.itext722g.R`, always through a nested class named `id_2`. Where that name comes from is unclear. Android places view ids under `R.id`, so these references probably do not resolve, or at least do not match the ids the layout assigns. The same odd forms (`id_2`, `Ids`, `ResourceIds`) appear in other bindings and in `MediaController_`, so this belongs to a wider cleanup to `R.id` across files.

I keep each id in the R class it is taken from now and change only the nested class to `id`. The existing comment warns that moving an id to the other class changes the number searched for, and that could make `findChildViewById` return null and break out through `missingId`. Which R class each id truly lives in still needs a look against the layout and the library. A test should inflate the layout, call `bind`, and check that all four views come back non-null without an exception.